The topic screen in BradeLiaTopicActivity builds its swap presenter from a BradeLia-specific swap model. Other screens that use SwapDetailPresenter probably use a shared swap model instead. This screen should use that common model too, so swap behaviour stays consistent and lives in one place.

Right now initPresenters builds mSwapPresenter as a SwapDetailPresenter with a BradeLiaSwapModel imported from app.bradelia. The presenter already comes from the donation package and is generic. Only the model is tied to this feature, so this activity carries its own copy of the swap data layer. I want to pass a SwapModel from the swapmodel package instead, which also means swapping the import. The topic presenter and its BradeLiaMachineTopicModel stay as they are, because only the swap side is being unified.

I still need to check that SwapModel fits the parameter type SwapDetailPresenter expects. I also need to check that it takes no constructor arguments, since I build it with an empty constructor. Other callers of BradeLiaSwapModel have to be moved over too before that class can go away. A test should pin down that the swap details on this screen load and show the same as they did before.